In EvaluationPushActivity, two fields have names that say nothing about what they hold. The dialog click listener is called `onDialogClickListener2`, though there is only one listener like it. The list of local image file paths is called `mList1`. Both names make the upload flow harder to follow and review. Please give them descriptive names. Upload behaviour must stay exactly as it is now.

Today the activity keeps `mList1`, a list of strings. GetImageCacheTask.onPostExecute clears it, fills it with the path of each File it resolves, and calls upLoadPic only when the list is non-empty. upLoadPic then walks the same list and adds each entry as a "file" part named file1.png, file2.png and so on. Nothing in the name `mList1` says it holds file paths, and the "2" in `onDialogClickListener2` hints at a sibling listener that probably does not exist. That suffix probably confuses readers more than it helps. I'm renaming them to `filePaths` and `onDialogClickListener`. I'm keeping this a pure rename rather than also restructuring upLoadPic. That method takes the list as a parameter yet reads the field directly, which looks like something to tidy up, but changing it would turn a rename into a behaviour change.

Before renaming the listener, I need to check that no other `onDialogClickListener` field or local exists in the class, so the new name doesn't clash. Every use of both fields has to move with them. That means the clear and add in onPostExecute, the size check and the upLoadPic call, and the loop in upLoadPic. Places where the listener is attached to dialog views also still need a look. The Javadoc on the list already describes its contents and stays accurate. A test should confirm that three resolved files still produce parts named file1.png through file3.png in list order, and that an empty result still skips the upload.